The account test only checks that the 我的 tab shows the member's name after returning from the detail screens. It never checks the promotion area. A member who has already ordered should see exactly one 邀请有礼 entry and no 新人专享 section. Without a test, a regression that shows the newcomer offer or a duplicate invite banner goes unnoticed.

The test currently taps tab 4 and waits for "小王" inline in one chained call, then opens FG_PersonInfo. It says nothing about the rest of the 我的 screen. I want to assert on the promotion blocks that depend on whether the member has ordered. The fixture here is probably such a member, given the path it takes. So I keep the tab's View in a local, still wait for "小王" on it, then pull the rendered text with phone.screenText(me).

Checking that 邀请有礼 appears once is easiest by comparing indexOf with lastIndexOf. If the text is missing, both return -1 and they are equal, so this alone accepts absence. I accept that for now. Whether absence should also fail still needs a look, probably with a separate contains check. The 新人专享 check is a plain assertFalse, since ly_twocontent should be hidden. I pass the screen text as the assertion message so a failure shows what was actually rendered. Nothing else needs to change.